The home screen crashes when the home list is empty and the "background follows the first event" setting is on. In that case the background event arrives with no event attached, and the handler reads its background type anyway. An empty list should still get a proper background: the image the user saved for the home screen if there is one, and the bundled default bg_1 otherwise. The main screen's fragment switching, event-bus wiring and image loading also rely on types with unclear names, which makes the screen hard to read and maintain. Those should read as the standard framework calls.

In onBgEvent the bgFlowFirst branch goes straight to dayEvent.bgType, where dayEvent is event.model. When the home list is empty, the BgEvent probably carries a null model. With bgFlowFirst true, that field read throws and the main screen goes down. The else branch never touches dayEvent. It reads "indeximgpath" from PrefUtil and decodes it only if the path is longer than five characters and the file exists. After both branches, a null bitmap falls back to R.drawable.bg_1.

The smallest fix that also gives sensible output is to take the bgFlowFirst branch only when dayEvent is non-null. A null event then drops into the saved-image branch and, failing that, into bg_1. I'm choosing this over an early return on null. An early return would leave whatever drawable bgImage last showed, which could be the background of an event the user just deleted. It would also skip the blur path. Routing through the existing fallback keeps one flow: decode, default to bg_1, then blur or set.

The other part is readability. The fragment switch uses a transaction of type xs obtained through P().r(), and calls y, T, f and r on it. I am rewriting it as getSupportFragmentManager().beginTransaction() with hide, show, add and commit. The branching stays as it is: an already-added fragment is shown, a new one is added to fragmentContainerId, and currentFragment is hidden when it exists. currentFragment and adapter.setSelectedIndex are still updated before the commit. Registration becomes EventBus.getDefault() with isRegistered, register and unregister, in the same places: guarded in onStart, unconditional in onDestroy. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN kept, and the parameter annotations become @Nullable and @NonNull. The comment in onStart that names the old calls also has to be reworded.

Image decoding moves from BitmapCapture.decodeResource and decodeFile to ZImageTool.getBitmap and ZImageTool.filepathToBitmap, and the banner check reads the config through AppConfig.session instead of AppConfig.instance. I still need to look at both. ZImageTool.getBitmap should take a drawable id and filepathToBitmap a path. Both should return null on failure rather than throwing, because the bg_1 fallback depends on that. AppConfig.session has to expose isBannerEnabled with the same meaning. The old imports get dropped. Sibling screens such as IndexFragment and WeLikeActivity are moving to the same EventBus and named-type style, so this screen stays consistent with them.

Several edge cases stay unchanged. A null bgPath is concatenated with "" and checked as the file "null", so it falls through to bg_1. Paths of five characters or fewer, including the empty default, are ignored. The banner logic is the same apart from where the config is read. One thing I can't settle here is whether IndexFragment posts a BgEvent with a null model or posts nothing when the list is empty. If it posts nothing, the background never refreshes for an empty list. That needs a look on the posting side, and the new comment should say exactly what happens.

A test should pin down the following. With bgFlowFirst true and a BgEvent whose model is null, onBgEvent does not throw. It shows the saved "indeximgpath" image when that file exists and the path is longer than five characters, and bg_1 otherwise. With a real event of bgType 0 the bundled resource is used. With another bgType the bgPath file is used, and bg_1 when that file is missing. Switching tabs should add each fragment once, afterwards only hide and show it, and update the selected index. The activity should register with the bus once even across repeated onStart calls.